The live-module popup layouts name their view IDs inconsistently. The invite-win-award popup and the welfare popup/dialog use plain names such as container, closeImage, image, count, endTime and titleText, while other parts of the project use type-prefixed IDs. The resulting binding fields are hard to read at a glance and easy to mix up. The view IDs should follow the type-prefix convention (cl, iv, ll, tv). The Kotlin code that uses these bindings must keep compiling and behave exactly as it does now.

LiveInviteWinAwardPopView reaches its views through LivePopInviteWinAwardBinding fields. It sets endTime and count from mEventStartInvite, loads best_prize.icon into image, and writes the formatted value into price. It also wires click handlers on container (which swallows clicks), rootLayout, closeImage, invite and awardTips. Once the layout IDs are renamed, the generated binding exposes clContainer, ivBg, ivClose, ivImage, llPrice, tvAwardTips, tvCount, tvEndTime, tvInvite, tvInviteTips, tvPrice and tvTitle. rootLayout keeps its name. Every reference in this view has to move to the new field names. Typealiases or wrapper properties would keep the old names alive, but that works against the point of the cleanup, so I will rename the references directly. Nothing in the logic changes. The null handling for the event and best_prize, the login check before sharing, and the dismiss behaviour all stay as they are.

The same rename touches LivePopWelfareBinding. LiveWelfarePopView and LiveWelfareDialogFragment both need closeImage, limitTipsText, titleText, lowCashText, limitTimeText and discountText switched to their tv/iv forms. The comment that mentions discountText needs the same update. The binding constructor takes its views by position, and two TextViews swapped there would still compile. For that reason the check should compare the generated order against the layout, not rely on the build passing. A smoke test should open each popup and confirm that the texts land in the right views and that close and invite still respond.